The home screen's entry tabs are paged in a ViewPager, but the pager does not size itself to its content. On the first page the bottom row of entries can be clipped. The pager should be tall enough to show every cell of its tallest page.

HomeEntryTabFragment builds several GridLayout pages and puts them in a plain ViewPager. ViewPager does not measure its pages to decide its own height, so its height comes from whatever the parent offers. With wrap_content this probably ends up wrong for the content, and the bottom cells of a page fall outside the pager. The existing test only checks pager.getHeight() > 0, which passes even when the last cell is cut off.

I'll subclass ViewPager inline and override onMeasure. It measures every page with the given width spec and an UNSPECIFIED height, takes the largest measured height, and passes that height to super as EXACTLY. Using the tallest page keeps the height stable while swiping: the second page has fewer cells (4 against 8 in the test) and would otherwise make the pager shrink. Measuring the pages from the pages list, rather than the pager's children, also covers pages the adapter has not attached yet.

The test should check that the eighth cell on page 0 has its bottom at or above the pager's height, so the full grid fits inside the pager.